A category saved to the favourites list does not work after the app restarts. When I open my categories list and tap a saved category, it does not open that category's screen titled with its name. It behaves like a detached copy instead. Saved category favourites should come back as the real loaded categories, just as saved POI favourites do.

Today `FavoriteTools.load` reads each saved entry and looks up its uid only in `fairData.geoItemByUID`. That map probably holds only POIs, because categories come with their own layer in `categories1` and `categories2`. So for a saved category the lookup returns null, and the item is rebuilt from the file, with its uid kept in `savedUids`. The comment there even says this covers categories "that arrive later". A rebuilt copy is not the loaded category, so tapping it cannot open the category collection. I plan a small lookup helper. It tries `geoItemByUID` first and then scans both category lists for a matching `getUid()`. I'm not adding categories to `geoItemByUID`, because that map probably feeds other code that expects POIs only.

The scan only helps if categories are already loaded when favourites load. FairData currently loads them at the end of POI setup. So I move that into an `onFavorites` step that runs once POIs, categories and stands have all loaded, just before `onFairDataLoaded`. Preselected favourites then also see filled category lists. Notes stay rebuilt, so the `savedUids` comment narrows to them. A test should favourite a category, relaunch the app, open my categories, tap the category, and check that a `CategoryCollectionFragment` shows its name as the title.